The presenters for shuttle ticket details and related screens build their RxJava chains with short, unclear method names such as j6, j4, v4, n4 and q2, and pick schedulers through Schedulers.d() and Schedulers.a(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what backpressure policy applies. The wanted outcome is that every request and polling chain uses the standard RxJava operator and scheduler names, with the same threading and backpressure behaviour, so the code is readable and builds against the real RxJava API.

Right now every method in this presenter that talks to the server, including cancelOrder, check, checkSchoolRefund, queryTicket, refund, queryRefundPrice and the others, follows the same shape. It takes the API Flowable and calls j6 with a scheduler. It then calls a no-argument v4 or n4, then j4 with either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(). After that it composes bindUntilEvent and subscribes with a Consumer. The bus location poll starts from Flowable.interval(0, 3, TimeUnit.SECONDS) and calls q2 with a Function that returns the queryBusLocation Flowable. None of these names say what they do, and Schedulers.d() says nothing about which pool it uses.

I can work out each name from where it sits and what it takes. j6 takes a scheduler before the chain reaches the delivery thread, so it is subscribeOn. j4 takes the handler or main-thread scheduler just before the lifecycle binding, so it is observeOn. q2 turns each tick into an inner Flowable, so it becomes flatMap. The two no-argument operators between them are backpressure strategies. I need to keep them apart, not fold them into one, so that each chain keeps its policy: v4 becomes onBackpressureDrop and n4 becomes onBackpressureLatest. That means cancelOrder ends up with latest and every other call here ends up with drop. Every j6 argument, whether Schedulers.io() or Schedulers.d(), becomes Schedulers.io(). These are blocking network calls, and the io pool is the one meant for that. I'd rather say so plainly than keep a name that hides it.

I could put each chain behind a shared transformer, but the code already uses compose for the lifecycle binding. Adding a second layer would make the per-call differences harder to see: handler scheduler versus main thread, drop versus latest, ON_DESTROY versus ON_PAUSE. So I'm keeping every chain inline and only making the operator names explicit.

A few edge cases matter. For single-response requests the backpressure operator does almost nothing, but keeping it keeps behaviour unchanged. For the bus poll it matters more. The interval keeps ticking every 3 seconds while the main thread may fall behind, and onBackpressureDrop prevents a MissingBackpressureException there. flatMap also lets requests overlap if one takes longer than a tick, and results can arrive out of order. I'm keeping that merge behaviour and not switching to concatMap or switchMap, because this work is meant to clarify the code, not change it. The poll still binds to ON_PAUSE and is still stored in mBusDisposable, so it stops when the page pauses.

The same pattern appears in the other presenters and needs the same treatment. ShuttleCustomLinePresenter has a one-second countdown and a 30-second line poll. RouteSearchPresenter also uses m3 for interval, x0 for compose and e6 for subscribe. AddTickettPresenter has one-line chains. In each case I should follow the same v4-to-drop and n4-to-latest mapping and send d() and a() to io(). I also need to preserve any chain that has no backpressure operator at all, such as the RouteSearch long-distance poll, exactly as it is.

A test should use RxJavaPlugins scheduler hooks or a TestScheduler. It should check that each request subscribes on the io scheduler and delivers on the handler or main-thread scheduler. For the bus location poll, it should check that advancing time by 3 seconds triggers another queryBusLocation call and that the ON_PAUSE event stops it. At minimum the module has to compile against the real RxJava API.